Our WeChat pay tests assume that after the cashier scans the customer's pay code, the payment succeeds at once. In practice the server often answers 1145, meaning it is still waiting for the customer to confirm. The waiting screen then has to keep polling by order number until the customer pays, and cancelling while waiting has to reverse the order. Neither path is tested today, and a cancelled order may never be recorded as reversed. The tests should cover both outcomes, and a cancel should close the order on the server and be logged as a successful reversal.

Right now `scannedPayCodePays` scans a code for 19.99 and checks the amount label. It then waits up to ten seconds for `WeChatScanQrActivity` to start anything and asserts that the intent carries `result` = "true". That only passes because the stub server approves the swipe straight away. I want the stub to behave like the real service and answer 1145. Once it does, that test no longer describes anything real. It also never proves the waiting page polls, or that a cashier can back out of the wait.

I'll replace it with `scannedPayCodeWaitsForCustomer`. It waits until the activity has an `orderSn`, which shows the swipe response was handled and the order number kept. Then it sleeps about two and a half seconds so at least one status query has happened, and asserts that nothing has been started yet. Only after that does it call `LoggedIn.customerPays` with that order number, expecting "支付成功", and wait for the result activity. Without the sleep, the null check could run before any query and tell me nothing. The fixed sleep is crude, but I have no hook for counting queries from here, so I'll accept it.

For the result I want more than `result` = "true". The QR test already checks the class name and the flag, so I'll move that into a small `received(Intent)` helper. The helper also builds `AlipayQrcodeResultActivity` from the intent and returns the text of `title_view`. Alipay and WeChat share that result page, and comparing against literal titles like "5.00元已收款" and "19.99元已收款" checks what the cashier actually reads. The QR test then asserts "5.00元已收款" through the same helper.

The new cancel test, `cancelWhileWaitingReversesOrder`, scans a 7.00 code, waits for `orderSn`, and clicks `wx_btn_cancel`. The activity should finish and send the reversal with business code 800209. To prove the server really closed the order, I'll have the customer try to pay afterwards and expect "订单已关闭". To prove the app understood the reply, I'll poll `LogManager.getRecentLogs()` for a line containing `GET_WECHAT_QR_API_SUCCESS`. While going through this path I see that `WeixinReversalRequest` parses `respcd` but never reads `busicd`. Whatever decides whether the reversal succeeded probably compares `respBusiCode` and so never matches. I'll set `respBusiCode` from `busicd` alongside `respCode`. I still need to look at where that field is read to be sure this is the only gap.

Making the stub answer 1145 affects every test that uses `WeixinSwipeRequest` as a quick way to create a trade. `TradeListActivityV2Test` asserted `respCode` "0000" in its setup, and `QingSuanListActivityTest` relied on the trade being paid. Both now need to take the returned `syssn` and have the customer pay it before their lists show the trade. I'll also make `tradeList` and an amount-based `openTrade` public and static in the trade list test. That lets the Alipay test open its own 12.34 trade, and the first-row lookup no longer depends on ordering once several trades exist.

Edge cases I want pinned down: polling must not give up or report failure during the wait. The result must arrive only after payment, and it must carry the right amount. Cancel must both finish the screen and actually reverse the order rather than just closing the UI. The later payment attempt is what catches a reversal that was sent but never applied.